The login screens call the same click and disable behaviour by several different names: setDebouncedClick, setSafeClick, setOnSafeClickListener, setClickAction and disableButton. All of them are one-line wrappers in app.ui.ktx that forward to setOnClick or disable. Readers have to check each alias to learn that it is the same one-action-per-click debounce, and new code keeps copying whichever name it sees nearby. We want every login-area screen, this logged-in login fragment included, to use the shared setOnClick and disable helpers directly, so there is one name for each behaviour and the aliases can be removed.

In this fragment, txtChangeUser, btnLogin, txtForgottenPassword and signInWithButton all register their handlers through setOnSafeClickListener. The ERROR_LOCKOUT branch of the biometric callback disables enableBiometricsSwitch through disableButton. The alias file declares both as pure forwards, to setOnClick(action = action) and to disable(). Its comment describes setOnClick as one action per click, with repeats inside a second ignored. Nothing is broken at runtime. The problem is that the alias layer hides a single behaviour behind several names, and those names spread from screen to screen.

I'm not keeping the aliases as deprecated wrappers or adding typealiases. I'm replacing each call site with the underlying helper and then deleting the alias declarations. Because each alias only forwards, swapping the call changes nothing about behaviour: the same debounce applies, and the lambdas stay exactly as written. The lambdas include the location request and the biometric flow in btnLogin, and the password/biometric toggle in signInWithButton. In this file the only other edit is the imports, which go from disableButton and setOnSafeClickListener to disable and setOnClick. I still need to confirm that setOnClick's other parameters have defaults, so that calling it with just a trailing lambda matches the alias's call.

Deleting the aliases means every user of setDebouncedClick, setSafeClick, setOnSafeClickListener, setClickAction and disableButton has to move over in the same change, or the build fails. That covers LoginFragment, LoginActivity, BlockedAccountFragment and probably others, so I'll search the project for each name. A few screens also import a differently named setDebouncedClickListener, and I'll check those too. The compiler is the main safeguard here. A useful test is a quick instrumentation or Robolectric check that a double tap on btnLogin fires the action only once, and that a lockout error leaves enableBiometricsSwitch disabled. Those two checks show the behaviour survived the rename.